The config manager's accessors have inconsistent, sometimes unclear names: some say "Supported", one is just "Q3", another carries a stray "2". Call sites across the app, including the connections pager, are hard to read. The accessors should be renamed consistently and every caller updated. The pager's tabs and action bar title must behave exactly as before.

The connections pager uses two config checks, isCallLogsSupported and isMessagesSupported. When the fragment is not standalone, or restricted mode is on, each check decides whether a tab gets built. The call logs tab goes in mTabsSupportMap at key 3. In restricted mode both tabs are added anyway. The same two checks also pick the action bar title: it is "contacts" when the bool resource is set, in contacts-only mode, or when neither messages nor call logs is available; otherwise it is "connections". The config manager is being brought to one naming scheme, so these become isCallsEnabled and isMessagesEnabled. Other screens get the same treatment, for example Q3 becomes isNativeAppButtonEnabled.

A plain rename at each call site beats adding aliases or deprecated wrappers, since old and new names would then live side by side. The risk is a silent change in meaning. I need to confirm the new accessors read the same config keys and defaults as the old ones, and that no caller elsewhere still uses an old name. Tests should cover the tab set and the title for all three cases: both features on, both off, and restricted mode overriding the config.